The list-style suppliers and map adapters around HisLiveDataCache call helpers whose names (newViewerList, access$3600 and similar) no longer say what they do in the comment and prop lookup. The cache's helpers are getting descriptive names, and every caller must follow so the package still builds.

Today ViewerListSupplier is a stateless singleton whose get() returns HisLiveDataCache.newViewerList(). Its class Javadoc and an inline @see also point at that method. Once the helper is renamed to noComment in HisLiveDataCache, this call and both doc references would dangle. The name probably reflects that the value serves as a default when no comment is found. I could keep the old name as a forwarding alias, but that would keep the misleading name alive, so I point the supplier at the new name directly. I keep the class name, the shared INSTANCE and the raw Object return type as they are.

The same update applies to the sibling suppliers (GiftListSupplier, PropListSupplier, SeatListSupplier and the others), to the two map consumers, and to the entry predicates. EntryIdPredicate now goes to HisLiveDataCache.isCommentSpanAt instead of LiveHelper.matchesEntryId. A test should check that get() returns exactly what HisLiveDataCache.noComment() returns, and that the project compiles with no references left to the old names.